The settings suite covers only part of the settings page (items I1 to I5) and leaves three flows unchecked. The first is the feedback mail: it should attach the saved crash log without pasting it into the body, and it should warn when no mail app is installed. The second is contact-us: the phone option should dial the service number, and the WeChat option should say when WeChat is missing. The third is the personal center: it should show the profile, the unread-message count and real-name details. These flows are easy to break without anyone noticing, so they need tests that pin down the behaviour users see.

Today the suite opens the settings page from the lucky-money home and checks items such as the network-switch dialog. After that check the item's description matches the test-network string. Feedback, contact-us and the personal center have no coverage at all, and the class comment still says I1 to I5. I want three new tests, and I'll change the comment to cover I6 and the personal center.

For feedback, I first set external storage to mounted. Then I record a crash through the crash-log singleton's handleException, passing an IllegalStateException with the message "boom". Clicking siFeedback should start a chooser that wraps an ACTION_SEND_MULTIPLE intent. I'll check that intent's first EXTRA_EMAIL address, and that the mail body does not contain "boom". The stack trace belongs in the attachment, not the text. The first EXTRA_STREAM Uri should end with "Download/dr_crash_log.txt". I'll read that file back and check that it holds both a "crash log" header and the exception line. For the no-client case I turn on checkActivities on the application shadow, so nothing resolves the chooser. A second click should then show the settingsPage_noEmailClient toast. Doing both cases in one test keeps the storage and crash setup in one place.

For contact-us, I click through siContactUs and then layoutPhone, using the existing next() helper. On the call screen, btn_call should fire ACTION_DIAL with "tel:4001234567", and the call activity should finish. Back on the contact screen, layoutWeixin opens a guard screen. Its open-WeChat button has no id I can rely on here, so I'll add a small findButton helper. It walks the decor view recursively and matches a Button by its text, compared against the settingsweixinGuard_openWechat string. Robolectric has no WeChat installed, so after the click the latest AlertDialog's message should be settingsweixinGuard_noWechatApp. That needs ShadowAlertDialog imported.

For the personal center, I log in as the demo user and drain the role-picker start first. Then iconHead should open PersonalCenterActivity. The unread badge is txtNumber inside siMsg, and it loads asynchronously. I'll compute the expected count from the fake server's demo state, counting messages whose read flag is false, and use waitUntil for the text to match. I'll also assert that the count is above zero, so the test can't pass trivially on an empty badge. It should also check that the badge is shown.

Next I gather all the visible text with the texts() helper. It should contain "1001", the real-name-auth label and the masked phone "138****8000". I'll pass that text as the assertion message so a failure prints what was actually on screen. Clicking siRealName should open RealNameAuthShowActivity, showing "张三" and the masked ID "1101**********1234". I'm inferring these values from the demo fixture, so I still need to confirm them against the server state.

The edge cases are all about async timing and ordering. I assume the feedback click builds its chooser synchronously, since I read getNextStartedActivity right after the click without waiting. Only the unread badge needs waitUntil. In the feedback test the second attempt must come after checkActivities(true), or Robolectric would still accept the chooser. The new imports are View, ViewGroup, Button, the two personal-center activities, ShadowAlertDialog and the crash-log store. No production code needs to change for any of this.